Server-backed UI tests each reset click-suppression state themselves, and each does it differently. ButterKnife's debounce flag and AgainOnclik's last-click time carry over from earlier tests, so a test class that forgets the reset drops clicks and fails depending on run order. Every server test should start with clicks accepted.

Right now PublishJobsTest, HomeJobsTest and MainScreenJobsTest each have their own @Before enableClicks. HomeJobsTest exposes a static enableButterKnifeClicks that sets DebouncingOnClickListener.enabled to true through ReflectionHelpers. PublishJobsTest also zeroes AgainOnclik.lastClickTime, because a second 发单 within a second is dropped, and the previous test's click counts against it. WalletJobsTest does the same ButterKnife reset again with raw java.lang.reflect. Both fields are static, so a test that ends straight after a click leaves them set for whichever test runs next. Any new test class that skips the reset is fragile.

These classes all extend ServerTest, and it already has a @Before startServer. I'm putting both resets there, ahead of starting the server, and deleting the per-class methods along with their now-unused imports and the enableButterKnifeClicks helper. A separate JUnit rule is possible, but the shared base class is simpler and covers every subclass. Resetting AgainOnclik for every test is harmless, since 0 just means no recent click. To check it, a publish test should still go through when it runs right after another test that clicked.